The DAO code that fills a RaceController from a ResultSet is noisy. Each null fallback carries a redundant cast, such as (String)null, (java.sql.Timestamp)null and (int)0. These casts add nothing, trigger "unnecessary cast" warnings and make a long run of one-line statements harder to read. Similar redundant casts sit elsewhere in the project, for example around Hashtable lookups and subList calls. I want these warnings gone and the code easier to read. Behaviour must not change: null columns still become null for strings and timestamps and 0 for ints, and exceptions are still swallowed per column.

Today populateDto reads each column in its own try block. If rs.wasNull() reports a SQL NULL, it calls the setter again with an explicitly cast literal: (String)null for raceid, tbname and qh, (java.sql.Timestamp)null for endtime, and (int)0 for id, status, refresh and recnum. A literal 0 is already an int. A bare null passed to a single setter parameter gets the right type from that parameter. So the casts only matter if a setter is overloaded, where a bare null could become ambiguous or pick another overload. I still need to confirm that setRaceid, setEndtime, setTbname and setQh each have a single signature on RaceController. If one has two reference-typed overloads, dropping the cast would stop compilation, and I would have to keep that one cast.

I am not restructuring the method. Collapsing the eight blocks into a loop or a helper, or dropping the redundant wasNull branch for ints, are possible but would change the shape of the code beyond a warning cleanup. The code comments document that null ints become 0 and that endtime is read as a Timestamp so the time of day is kept. Both stay true, because getTimestamp and the fallback values do not change.

The same kind of cleanup is going in alongside this. The (String) cast on the Numtab lookup goes, which relies on getHt() returning a String-typed map, and the (List) casts on subList go too. One related edit is not only a cast removal: DataServiceV2 starts comparing status against RunStatus.START rather than the literal 1. That is only neutral if the constant equals 1, so it needs a check. A test can pin this file down by mocking a ResultSet that returns NULL for every column and checking that the string and timestamp fields are null and the int fields are 0. A second case with real values, including a timestamp with a time component, should show they come through unchanged.